The player-profile transfers query still implements the in-house GraphQL operation contract: it extends GraphQLQuery, returns a ResponseAdapter and writes variables through transport.JsonWriter. The other operations in app.graphql are being moved onto the Apollo runtime API, and this query has to follow so that every operation can be executed through one client. The query's hash, name, variables and response shape must stay the same, so the server still recognises the stored operation and callers keep getting the same Data back.

Right now PlayerProfileTransfersQuery extends graphql.GraphQLQuery, declares adapter() as ResponseAdapter<Data> built with graphql.obj, serializes variables into a transport.JsonWriter, and its Data implements GraphQLQuery.OperationData. Unlike some sibling queries it already overrides id() and name() rather than operationId() and queryDocument(), so those names need no change here. The persisted hash in id() and the variable writing through PlayerProfileTransfersVariablesAdapter stay exactly as they are.

I'm moving the class onto com.apollographql.apollo.api. It will implement Query<Data>, and Data will implement Query.Data. The adapter type becomes Adapter<Data>, still built with obj() on PlayerProfileTransfersDataAdapter, with obj() now coming from the Apollo package. CustomScalarAdapters and JsonWriter switch to their Apollo counterparts. Apollo's Query also requires rootField(). I'll return rootFieldOf("Query"), the same way the sibling queries do. That helper probably lives in shared code, and I still need to check where it is defined. I'm doing a straight swap of the interface rather than wrapping the old GraphQLQuery in an adapter layer. The sibling operations are making the same swap, and a bridge would leave two contracts to maintain.

The serializeVariables override keeps its third Boolean parameter named caseType. Kotlin allows a different parameter name in an override, so it should still compile, though it may warn. PlayerProfileTransfersDataAdapter and the variables adapter must already speak Apollo's Adapter and JsonWriter types. I need to confirm that in the app.odds package. A test should check three things: the serialized variables are unchanged, id() and name() return the same values, and a sample response for a non-basketball __typename still deserializes into Data as before.